The draw video ad code is hard to read. Listener callbacks take parameters named i, i1, v, v1, s, l and l1. The TT path stores its info container in a local called gdt_ad_card, so a comment is needed just to explain that it is not a GDT view, and the GDT path uses the same misleading name. There is also a leftover no-op call in a catch block and a pointless temporary variable.

I want these names to say what they hold, with no change in behaviour, so the next person working on rendering, error reporting or the scene 3 reveal can follow it without guessing.

Right now the draw ad implementation passes SDK callback values straight through under meaningless names. The adx onRenderSuccess forwards (view, v, v1) to the listener. The TT onVideoError forwards (i, i1) to videoListener and reports them to AdEventReporter.reportError with code 60009 as i + ":" + i1. The TT onProgressUpdate forwards (l, l1), and onRenderFail forwards (view, s, i). Someone reading the error report has to go to the SDK interface to find out which int is which. These are overrides, so I can rename the parameters freely. The method signatures and arity stay the same, and the values go out in the same order, so the reported string keeps the same format.

The names I pick follow what each value means: width and height for render success, msg and code for render fail, errorCode and extraCode for video errors, current and duration for progress, type for the adx click and show callbacks, and videoDuration for the GDT onVideoLoaded argument. That last value is ignored, because the callback only calls onVideoLoad, but naming it still says what it is. The onVideoError handler appears in three places in the file, in two TT listeners and in the interaction binding. I want all three to read the same so they don't drift apart, so I rename them together.

The bigger readability problem is the scene 3 reveal. In the TT branch, a local called gdt_ad_card holds ttViewHolder.adInfoContainer. The comment above it starts by explaining that the name is wrong. The GDT branch uses the same local name for gdtViewHolder.adInfoContainer. I'll name both adInfoContainer, after the field they read, and drop the apology from the TT comment. The rest of that comment still holds: the container animates only in scene 3, it becomes visible after 3000 ms and then another 500 ms, and it slides up over 400 ms from one full own height below. The local is assigned once and captured by the nested Runnables, so it stays effectively final after the rename. I'm keeping the existing null check inside run as it is. It is redundant, but removing it is not the point of this pass.

Two small dead spots go as well. In the TT inflation, a holder temp is created only to be copied into ttViewHolder, so I assign ttViewHolder directly. In the GDT bindAdToView try block, the catch calls e.getMessage() and drops the result, which does nothing. Removing that call leaves the catch empty, but it behaves exactly as it does now. Whether that exception should be logged is a separate question that still needs a look.

The same naming cleanup is happening in the splash and interaction ad classes and in the task reward helper. There, the bare literal 4 for the download interaction type gives way to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and callback parameters get real names. This file has no such interaction-type literal in the hunks I'm touching, so here the work is names and dead code only. I'll still check the rest of the file for another literal 4 comparison.

Nothing here should change behaviour, so the useful tests check that it stays the same. For the adx ad, a render success should reach the outer listener with width and height in that order. For TT, a video error should reach videoListener with both codes unchanged, and AdEventReporter should receive 60009 with "errorCode:extraCode". Progress updates should forward current and duration unchanged. In scene 3, the info container should start GONE and turn VISIBLE with the translate animation after the combined delay, for both the TT and GDT paths. In other scenes it should not be touched.